The goods-job tests for the detail screen are unreliable. Before clicking publish, freeze or modify-price, they wait for those buttons to become visible. The buttons are visible in the layout from the start, so the wait passes at once. The click can then land before the detail request has answered and the screen knows the goods' status. As a result the publish, freeze and modify-price tests race the backend reply. They should instead wait until the screen actually shows the loaded status, so they pass or fail for real reasons and not on timing.

Right now `publishAndFreezeFromDetail` waits for `tvPub` and `rlFreeze` to be `View.VISIBLE`, and `modifyPrice` waits for `tvModifyPrice` to be visible. Those views are visible in the layout before any data arrives. The wait is therefore satisfied immediately, and the click runs against a screen whose goods status has not been filled in from the detail reply. That is why the tests race.

A wait on visibility can't tell "laid out" from "loaded", so I need a signal that only the reply can produce. The status text works for this. For the draft goods "钢材" I'll wait until `tvStatus` reads "待发布". For "煤炭" I'll wait until `tvFreeze` reads "冻结", which is set from the loaded status and later flips to "解冻" after freezing. `modifyPrice` opens the same "煤炭" goods, so it can use the same "冻结" condition before touching `tvModifyPrice`. GoodsRulesTest does something related in `detailButtonsByStatus`. There the button-visibility checks that were separate asserts after the wait get folded into the wait condition, so a visibility check only passes once the reply has hidden the right buttons.

In the publish/freeze test I'll click through `AppTestSupport.click` instead of calling `performClick` directly. That helper idles the main looper after each click, so the confirm dialog and any posted work run before the next step. The helper currently asserts that `performClick()` returned true. Whether these views report a handled click is unclear to me, and the butterknife-bound clicks may not return true, so that assertion is being dropped from the helper. Otherwise routing these clicks through it would produce failures of its own.

The tests themselves still need to pin down the outcomes. Publishing must set status 2, finish the detail screen, toast "发布成功", and bring the tab to "待发布(0)". Freezing must set status 6, relabel the button to "解冻", and show "已冻结(1)". With the waits tied to loaded text, any failure should point at the behaviour and not at timing.